The personal-info presenter that shows the logged-in user's avatar, nickname and header choices depends on helpers and a subscription type whose names are unclear: a field typed `k_2` and string checks called as `p5.m_2.m(...)` and `p5.n_2.u(..., false, 2, null)`. Nobody reading the avatar and nickname fallback or the header-selection logic can tell what these checks do without digging. Its comments even describe the rule as "fails the p5.m_2.m check". The code should use the well-known RxJava and Kotlin standard-library names, with exactly the same behaviour, so it can be read and maintained.

Today the view holder keeps its subscription in a field of type `k_2`, set on every bind and released in unbind. The bind logic chooses between locally saved values and server values: if `LoginManager`'s saved avatar URL is null or passes `p5.m_2.m`, it loads `head_portrait` from the `UserInfo`; otherwise it loads the saved URL. Nicknames follow the same rule. `changeHeader` and the focus handler both call `p5.n_2.u(head_portrait, "header_5x_" + index + ".", false, 2, null)`. The first uses it to return early when the header is already current. The second uses it to decide whether the overlay becomes visible.

The problem is readability, not behaviour. From how they are used, `m_2.m` works as a blank-string test, `n_2.u` as a case-sensitive substring test, and `k_2` as an Rx subscription handle. The trailing `2, null` arguments are a default-parameter mask that says nothing to a reader. Those meanings have to be pieced together from context each time. The comment about "the p5.m_2.m check" explains nothing.

I'll switch to `rx.Subscription` for the field and to `StringsKt.isBlank` and `StringsKt.contains(..., false)` for the checks. I'll pass `ignoreCase` explicitly instead of going through the mask-style overload, so the call reads as what it does. I considered adding a small local helper instead, but the standard-library names are already well known, and the sibling files getting the same treatment point toward one shared vocabulary. This includes the teacher detail fragment, focus image presenter, point list delegate, extension utilities and player classes. I'll update the comment to say "the StringsKt.isBlank check" so it describes the real rule. The `unbind` path that unsubscribes should keep working unchanged with the new field type, but I still need to check that callers assigning to `subscription` return an `rx.Subscription`.

For edge cases: `ignoreCase` stays false, so "HEADER_5X_3." must still not count as header 3. A whitespace-only saved avatar or nickname must still fall back to the server value, and the explicit null checks before `isBlank` stay where they are. Whether `getHead_portrait()` can be null needs a look, because `contains` expects a non-null `CharSequence`. This swap doesn't change that risk either way, but I want to know it before touching the call.

A test should pin down the following:
- A null, empty or whitespace-only saved avatar loads `head_portrait`, and a non-blank one loads the saved URL. The same holds for nicknames.
- `changeHeader` returns early when `head_portrait` contains "header_5x_" plus the index plus a dot.
- The focus handler leaves the overlay hidden in that case and shows it otherwise.
- The header match is case-sensitive.